The track-info callback for Audio596793 no longer builds: the callback interface's method has been renamed, and the activity's helpers are now called directly rather than through numbered access$ wrappers. Bring the callback in line so the screen compiles and track info displays again.

Today this callback overrides onTrackInfoReady and reaches into Audio596793 through the static wrappers access$5300, access$5100 and access$5500. The activity's members and its listener interfaces are being renamed across the board: the sibling Runnable and the ResultListener are moving too, and the TrackInfoCallback method is now onTrackInfo. So this @Override no longer matches anything. Calling the helpers directly, as stopBlinking, savePlaybackState and showRefreshSpinner, fits the Runnable sibling. It is also clearer than keeping opaque wrappers around. I still need to check that those three methods are reachable from this class, meaning not private.

The order of effects must stay the same. The dialog with id 3 is removed, blinking stops, and title and description come from the item, with the fields from info in between. Then the state is saved, showingTrackInfo is set, the spinner shows, and dialog 2 opens. The Runnable shows the spinner earlier, but I leave that difference alone. A screen test now covers Audio596793, so it should at least confirm the activity builds and launches.